The application-wide module registry uses confusing names. The permission module sits in a field called "permissionFactory" and is also reachable through a duplicate getter. The network timeout is copied into a second constant. Each piece should have one clear name matching its type, so wiring and lookups read consistently.

Right now AppModules keeps a PermissionModule in a field named permissionFactory and a UseCaseModuleHolder in useCaseHolder. It also has getPermissionFactory, which just forwards to getPermissionModule. It defines networkSettings as an alias of TIMEOUT_MILLIS. App.onCreate assigns the factory-named fields and passes networkSettings to NetworkConfig. I'm renaming the fields to permissionModule and useCaseModuleHolder and dropping the alias and the forwarding getter. I prefer that over keeping aliases, because two names for one thing is what causes the confusion.

In App, NetworkConfig takes TIMEOUT_MILLIS directly, which is the same value. The two assignments use the new field names, and the order stays the same: permission module first, then the use-case holder. Callers of getPermissionFactory, such as the main activity and download receiver lookups, move to getPermissionModule().buildPermissionRequester(). Other callers probably exist and need a search. A test should confirm that both getters still throw IllegalStateException before start and return the assigned modules afterwards.